On the overdue-installment collection reminder screen, the due date and time show the month number where the minutes should be. For example, 08:30 on 15 January appears as 08:01. Customers are told the wrong deadline, so the time needs to show correctly.

The `convertDateFormat` extension on `String?` has a default output pattern of "dd-MMM-yyyy, HH:MM". In that pattern uppercase `MM` means month, not minute. So any caller relying on the default prints the month in the minutes slot. The fix is to change the default to `HH:mm`. Patching only the reminder screen's caller would leave every other default user wrong. Other call sites that pass their own `outputFormat` are probably unaffected, but a quick search for "HH:MM" elsewhere would confirm that no one depends on the broken output.

For the test, I extend `j15ACollectionReminderShowsItsContractsDueInstallment` in `NotificationJobsTest`. After the "Angsuran Anda terlambat" text appears, it asserts that "15-Jan-2026, 08:30" is present in the content view. A minute value of 30 cannot be confused with January's month number, so this pins the bug. It relies on the fixture data supplying that timestamp.